The activities built on MyBaseActivity override lifecycle hooks with single-letter names: a(AppComponent), a(Bundle), b(Bundle), a(Intent) and d(). Nobody can tell from the code which hook wires up dependency injection, which supplies the layout, which sets up data, which starts another screen and which closes the screen. Give these hooks readable, descriptive names everywhere they are declared and overridden, without changing what any screen does.

Today the bank-card binding activity overrides five hooks. a(AppComponent) builds BindBankcardAct2ActivityComponent with the app component and a module wrapping this activity. a(Bundle) returns R.layout.activity_bind_pay_bankcard_2. b(Bundle) calls super.b and then reads the "bundle1" and "bundle2" intent extras into bankCode and cardType. a(Intent) checks the intent for null and starts it through ArmsUtils. d() calls finish(). The bodies are fine; only the names are useless. The overloaded a is the worst, because the injection, layout and navigation hooks are told apart only by parameter type. I will rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, which matches what each one does, and leave every body untouched.

A rename on one subclass will not compile by itself, because of the @Override annotations. The declarations in MyBaseActivity and whatever base class or view interface it extends probably have to change in the same step. So do every other subclass and its callers, for example PresentResultActivity, ClientDataActivity, ClientMaintainActivity, MerchantdevelopmentActivity, DeductionManagementActivity and MachineTypeActivity.

The super.b calls inside initData must become super.initData. Otherwise they would call a method that no longer exists, or they would silently skip the base class setup.

The behaviour check is simple: a clean build, plus each screen still inflating its layout, injecting its presenter, reading its extras and finishing as before.